Drop settings are reached in inconsistent ways today. Some code uses dedicated setters such as `setVanillaDrop`, and some casts raw entries from the settings map, which can fail when an entry is missing. All menu buttons and prompts should read and write drop settings through one uniform path, so that adding or persisting a setting behaves the same everywhere.

Right now the disabled and enabled vanilla-drop buttons call `drop.setVanillaDrop(true/false)` directly, for both block drops and mob drops. Other places, like the blacklist list items, cast `getSettingsMap().get(...)` to a concrete setting type, which breaks when the entry is absent. The drop is moving to a setting holder that is keyed by `SettingName`. So I want these buttons to write `VANILLA_DROP` through `drop.getSettingHolder().set(...)` rather than keep a separate per-field setter alive. That keeps every write going through the same store that the new prompts and toggle buttons use. Keeping both paths would let them drift apart.

The behaviour of the buttons stays the same. Each one still marks the drop dirty, sets a fixed value (not a toggle), closes the inventory, and reopens the matching settings menu. I only need to import `SettingName`. A test should check that clicking the disabled button leaves the holder reporting `VANILLA_DROP` as true, and that `isVanillaDrop()` probably reflects this. Whether `setVanillaDrop` has other callers still needs a look.